In the loan calculator, switching 购置税贷款 to 否 should add the car's purchase tax to the 首付合计 shown for each scheme. The tax is held in 元, but the down-payment total is shown in 万, and the tax amount is added as if it were already in 万. Choosing a 新车 model and then setting 否 makes the total jump to a figure that is far too large. The total should rise by the tax converted to 万, so users see a believable down payment that matches what they will actually pay.

In `StagingSchemeAdapter.formatDownPayment`, the total is the sum of `downPayment`, `brokerageAmt`, `managementAmt`, `gpsAmt` and `depositAmt`. The javadoc's example, 5+0.2+0.1+0.3+0.4 giving 6.0, shows these are amounts in 万. When `toggleLabel` reads the `R.string.no` text and both `toggleLabel` and `feeInput` are present, the code parses `feeInput` with `NumberUtil.parseDoubleSafe` and adds the result straight onto `downPayment`. That field holds the purchase tax in 元, so a tax of 10250 adds 10250 to a sum measured in 万. That unit mismatch is the whole bug.

The smallest correct fix is to divide the parsed value by 10000 at the point where it is added, and to update the comment so it says this is the purchase tax in 元 being added in 万. I could instead convert the value where the field is filled, or store 万 in it. But the field is what the user sees as 元, and other code probably reads it as 元 too, perhaps when a quote is shared. Changing its contents would spread the fix and risk new unit bugs somewhere else, so I keep the field in 元 and convert only inside this sum. I also rename the javadoc wording to say the total is in 万, which makes the units explicit for the next reader.

Some behaviour stays as it is. A missing label or input still skips the tax, and any exception still falls back to "0". An empty input probably parses to 0 through `parseDoubleSafe`, so the total would simply not change, but that is worth confirming. Formatting still goes through `NumberUtil.formatDecimal`, so dividing by 10000 could leave long fractions; the existing formatter should round them for display. The "(30%)" suffix in the test expectation is the same before and after the toggle, so that part of the label is not affected.

For the test, I extend the calculator scenario in `OrdersTest`. It opens `rl_carmodels`, chooses 新车, picks the first 丰田 model (卡罗拉, whose tax is 10250 元), and returns to the calculator. It then waits for the first scheme's first term to read "首付合计3.99万(30%)". Next it taps `rl_is_stage`, chooses "否", waits for that text to change, and asserts it becomes "首付合计4.69万(30%)". With the old code the new value would be wildly larger, so this pins the unit conversion down.

The brand, series and model picking already exists inline in the reservation test, so I move it into a `pickModel(brand, model)` helper and have the reservation test call `pickModel("大众", 1)`. The helper still clicks the matching brand, takes the first series, and chooses the model at the given position. I also add a small `total(schemes)` helper that reads `tv_total` from the first term in `gv_scheme`. It inflates views through the adapters, so it reflects what the adapter would currently render.